The category pages' lifecycle callbacks are being renamed, and the handler that drives the home screen's category pages still calls the old names. The handler must keep showing a page, moving focus into a page that has something in it, and telling a page when focus leaves it. This keeps home navigation compiling and working once every page uses the new names.

At present the handler drives each page in three places. When a page is placed in its container, it calls onShow, both for a normal page and for the content shown next to the add item. When focus should enter, it asks hasFocusableContent and then calls requestContentFocus. If the page has nothing, the bar is unblocked and takes focus back. When focus leaves, it calls onFocusOut. The page classes now answer to onShown, hasContent, onFocusGained and onStop. For example, RecommendContent's hasContent checks that its channels are not empty, and its onFocusGained turns on descendant focusability and builds the adapter on first entry. So the handler has to call these four names instead.

I am only renaming the calls. The conditions, the index choice (falling back to 0 when the index is -1) and the empty-page path stay the same. I still need to check what each page's onShown does, because LiveTvContent's version resets loaded and lastRefreshTime, and it now runs every time a page is placed. That probably changes when it reloads. Any other callers of the old names elsewhere also need a look. A test should check three things: onShown runs after the root view is added in both show branches, onFocusGained runs only when hasContent is true, and onStop runs when focus leaves.